Several repositories import the remote data source class under an alias, such as RemoteDataSource here and LoginRemoteDataSource elsewhere. The declared type in their constructors then does not match the real class name. This makes searching for usages and reading the code harder. Each constructor should name the class as it actually is.

VipRepository imports RemotehDataSource with "as RemoteDataSource" and declares its dataSource property with that alias. The same pattern appears in FeedbackhRepository, in MainDataSourceHolder, and in LoginRepository, which uses a different alias, LoginRemoteDataSource. So one type goes by several names. A search for RemotehDataSource misses every constructor that uses an alias. The alias also suggests a separate login-specific or generic type where none exists. I am dropping the alias from the import and writing RemotehDataSource in the constructor.

Another option is to rename the class itself to RemoteDataSource. That would touch the core module and every caller. The odd "h" in the name is unclear, but it is used across the codebase, so I am leaving it alone. Property names such as dataSource and feedbackRemotehDataSource stay the same, so method bodies need no edits. This only changes names at compile time and does not change behaviour. A build that compiles is the main check. I still need to look for any other files that import this class under an alias.